The launcher helpers in AudioActivityLauncher are hard to read. Every method builds its Intent in a local named `i1`, and two of them use `bd` for a Bundle. In `startPlayDetailWithExtras`, `bd` is also a public parameter name that shows up in IDE hints and docs. These opaque names make the short methods harder to scan and review than they need to be. I'd like the locals and that parameter renamed to descriptive names. Behaviour must stay identical: the same activities, the same extra keys and values, and the same new-task flag handling.

Each of the four static helpers creates an Intent for PlayDetailActivity or AlbumDetailActivity, optionally fills it, and calls `context.startActivity`. `startPlayDetail` builds a Bundle holding `is_fromalbum` and `is_fromlist` set to false and null values for `book_info` and `select_item`, then attaches it. `startAlbumDetail` and `startPlayDetailById` put `intent_key_book_id`. `startPlayDetailWithExtras` sets `FLAG_ACTIVITY_NEW_TASK` when `newTask` is true and then attaches the caller's Bundle. All of this is correct. The only problem is naming. `i1` suggests there might be an `i2` somewhere, and `bd` is cryptic, especially as a parameter name on a public method.

I'll rename the Intent locals to `intent` and the local Bundle to `bundle`. For the parameter in `startPlayDetailWithExtras` I'll use `extras` rather than `bundle`, because that says what it is: extras the caller supplies, which get handed to `putExtras`. Java binds arguments by position, so renaming a parameter doesn't affect callers and nothing outside this file needs editing. I'll leave the string keys inline. Pulling them into constants would be a separate change and would widen the scope beyond a pure rename.

The one thing to watch is that no call gets reordered or dropped. In particular, `setFlags` has to stay inside the `newTask` check and before `putExtras`, and the null serializable puts in `startPlayDetail` must stay exactly as they are. A test doesn't need to check anything new. Existing behaviour is what matters: for each helper, the started Intent targets the expected component, carries the same extras, and has the new-task flag set only when requested. Running whatever launcher tests already exist, plus a compile, should be enough to confirm this.